Saving a resolution settings bean to XML and loading it back does not give an equal bean when some VGA timing values were never set. The writer stores the resolved VGA values, which fall back to the main horizontal and vertical timings. So an unset VGA field is saved as that timing value and comes back as an explicit non-zero setting instead of "unset". A save-and-load round trip should keep the bean equal, with unset VGA fields staying unset and still falling back to the main timings when read.

The XML writer for ResolutionSettingsBean writes the eight VGA attributes, vgaHorizontalBlankStart through vgaVerticalSyncEnd, through the public getters such as getVgaHorizontalBlankStart(). The comment in the writer says those getters return resolved values: an unset VGA field is written as the main timing value. The read side then probably stores that number straight into the raw field, so a field that was 0 ("unset") comes back non-zero. The reloaded bean is not equal to the original. It also stops following the main timing if that timing later changes.

The fix is to write the raw fields (bean.vgaHorizontalBlankStart and the rest) instead of the getters, so an unset field is saved as 0. This is the same save-what-you-load approach the reader needs. I don't want to touch the getters' fallback, since other callers probably rely on the resolved values. I also don't want to make the reader guess whether a value equal to the main timing was meant as unset, because that can't be told apart from a field that really was set to the same number. The writer is a nested or inner class of the bean, so it can reach the private fields directly. I still need to check that the reader treats 0 as unset, so a reloaded field falls back through the getter. The five derived attributes written after these stay output-only and are unaffected.

A test should build a bean with some VGA fields left unset and others set explicitly, write it, read it back, and assert equality. It should also check that the unset fields still resolve to the main timing values through the getters after loading. One more case is a VGA field explicitly set to the same value as its main timing. It should survive as set. XML saved by the old writer will hold resolved values and load as explicit settings, which matches how it behaves today.